The main screen's startup consent and ads setup goes through internal consent classes: it flips their started flag by hand, queues a raw request task on their executor, and calls an unclearly named ads entry point. It also has a real bug. When the Mobile Ads SDK has already been started by the consent callback, onCreate leaves its setup block early, so the screen metrics and the app directory are never set up on that launch. Startup should use the public consent and ads APIs, start the ads SDK exactly once, and always finish its own setup.

Today onCreate shows a 2000 ms progress dialog. It builds a RequestConfig with enabled set to false and gets a ConsentManager from ConsentSdk.getInstance. It sets consentManager.started under consentManager.lock and then runs an mv0 task on requester.executor, passing a ConsentCallback and a zm debug-settings object. Inside the labelled setup block, when isReady() is true, it calls getAndSet(true) on the shared AtomicBoolean. If that returns true, meaning the callback already started ads, it does break setup. The comment above that check admits the break also skips the screen metrics and directory creation, while refreshAdButtons and the rest of onCreate still run.

That early exit is the bug I care about most. The flag only exists to stop a second MobileAds start. It should never decide whether ScreenInfo gets populated or whether the directory exists. The outcome depends on timing: if the consent callback wins the race, the activity comes up without metrics and without its folder. Since the fix means rewriting this block, I'm also replacing the internal consent plumbing with the public User Messaging Platform. ConsentRequestParameters will be built with setTagForUnderAgeOfConsent(false), which matches the old enabled = false. ConsentInformation comes from UserMessagingPlatform, and one requestConsentInfoUpdate call replaces the manual lock, the flag and the executor hand-off. zm stays as the last argument, probably acting as the failure listener; I still need to check that it implements that interface.

I'm keeping the labelled block but inverting the guard. When canRequestAds() is true and getAndSet(true) returns false, I call MobileAds.initialize with an InitListener. In every case, control then falls through to the metrics and directory code. I'm not removing the flag or moving initialization entirely into the callback. On a returning user, canRequestAds() can already be true at onCreate, and starting ads right away there is worthwhile. The shared AtomicBoolean keeps that path and the callback from both starting the SDK. ConsentCallback becomes an OnConsentInfoUpdateSuccessListener. It calls loadAndShowConsentFormIfRequired and then makes the same canRequestAds plus getAndSet check. So on a first launch, where ads can't be requested yet, the start happens after the form instead.

A few renames land alongside this, and their other users need the same updates. MultiCallback becomes AdLoader and ActivityHelper.initAds becomes loadAds. ClickListener and ViewClickListener become DialogClickListener and PhotoClickListener. PhotoPicker now comes from app.gallery.util. ProgressDialog's field becomes durationMs. RewardDialog.RewardListener and the rewardListener field become Listener and listener, so every implementation has to move, including ItemDeleteCallback and the anonymous wallpaper listener here. PermissionHelper.request is replaced by ActivityCompat.requestPermissions with the same request code, 78, so the existing result handling should keep matching. RequestConfig and the consentsdk imports go away. After that I'll search for other users of the old consent classes, which probably still need the same migration.

Edge cases I'm watching. The success callback can run before or after onCreate reaches the setup block, and either order must start ads once and only once. If the consent update fails, ads only start if canRequestAds() already allowed it in onCreate. The form callback receives formError but ignores it and just rechecks canRequestAds(). The exception swallowing around ScreenInfo stays as it is.

A test should fix three things. First, with canRequestAds() true and the flag already set before onCreate's check, the screen metrics and directory creation still run. Second, MobileAds.initialize is called exactly once across both orderings of callback and onCreate. Third, the consent request is sent with the under-age tag set to false. A further check is that denying storage permission still requests it with code 78.